Four main-menu tests each write the same settings file, with username "tester" and online off, before they start. This copies setup that the shared test base probably already provides. The repetition hides what each test actually arranges and could drift from the common default. The tests should rely on the shared setup and keep only what is specific to each case.

Right now aStoredNameOpensTheMenuAndLoadsTheScores, aCorruptedScoresFileCanBeReset, theOnlineButtonTogglesAndIsStoredOnLeaving and withoutNetworkTheOnlineButtonIsDisabled each start with Host.write("settings", "username:tester\nonline:false"). They only then set up what they care about: scores content, network state and dialog answers. I believe Host already seeds that exact settings content before each test, so the per-test write is noise. I still need to check the Host setup to confirm that it writes both the username and online:false, not just one of them. I'm dropping the lines rather than moving them into a local helper, because a helper would duplicate the base class again.

The risky spots are the online-toggle tests. They assume online starts as false, so that the toggle and the "stored on leaving" check mean something. The first test's name says it depends on a stored name being present. If the shared default differs in either value, these tests would change meaning quietly, not fail loudly. After this cleanup, the tests should still show that a stored name opens the menu directly, that the toggle flips from off and is saved when leaving, and that the button is disabled without a network.